On the home screen, category rows misbehave once the list scrolls and rows get recycled. A single tap on an item in a recycled seller or normal row can open the item more than once. A section that was hidden because it was empty can stay hidden when its row is reused for a section that has items. A row that once showed the top section can keep that section's layout in a later section. Each row should behave as if freshly created: one action per tap, visible when it has content, and laid out horizontally below the top section.

In onBindViewHolder the adapter already resets one piece of per-row state: viewAllLayout is set to GONE before the switch, so only the branches that want it turn it back on. Nothing else is reset. The seller and normal branches each call addOnItemTouchListener with a new HomeCategoryItemClickListener on every bind, and nothing ever removes the old one. A reused holder therefore collects one listener per bind, and a single tap fires every one of them. The empty-section branch sets containerLayout to GONE, and the only place that sets it back to VISIBLE is inside the seller branch, so a normal section bound into that holder stays invisible.

The layout manager has the same kind of problem. Position 0 builds its adapter with TOP_VIEW, and that probably needs a different arrangement from the other sections. I want to check where that layout manager gets assigned, but whatever the top row leaves on the holder will go with it into a later position.

I'll follow the existing viewAllLayout pattern and reset state at the top of the bind. containerLayout becomes VISIBLE there, and the empty branch hides it again only when the section is empty. For the touch listener, I'll keep a reference to it in a new itemClickListener field on the ViewHolder. The bind removes that listener, if there is one, before the switch, and each branch stores its new listener in the field as it adds it. I considered attaching one listener in the ViewHolder constructor and switching its behaviour by position. That would mean restructuring both lambdas, which close over itemArray and position. Removing the previous listener is a smaller change and keeps each branch as it is.

For the layout manager, I'll only replace it when it is needed. When position is not 0 and the current manager cannot scroll horizontally, I'll set a new horizontal LinearLayoutManager. Rows that already scroll horizontally keep their manager, so they don't get a new object on every bind. The check assumes getLayoutManager() is never null. I need to confirm a manager is always set before the first bind, probably in the holder setup. The field starts out null, so the remove call needs a null guard for a holder's first bind. A branch that adds no listener leaves a stale reference in the field. Removing a listener that is no longer attached does nothing, so that is harmless.

A test should bind the same holder several times as a seller or normal section and check that one simulated tap calls the callback exactly once. It should bind an empty section and then a non-empty one into the same holder and check that containerLayout is visible. It should bind position 0 and then another position and check that the layout manager scrolls horizontally.